The confirmation event handler for the product package confirmation experiment (variant B) no longer compiles. The account-creation event type it imports and matches on, including its empty "no action" case, has been replaced by a differently named sealed type whose empty case has a different name. The handler should build against the current types. It should still dismiss the flow or navigate to registration as before, and then reset the pending event so each event is handled only once.

Right now the handler imports unnamed.AccountCreationEvent and switches on OnDismissFlow, OnCreateAccountRequest and NoneAction. After the switch it writes NoneAction back into viewModel.stateHolder, so a second call finds nothing to act on. That type is gone, and the events now live on CorporateAccountAction, whose empty value is None. The least disruptive fix is an import alias, `CorporateAccountAction as AccountCreationEvent`. The body and the KDoc keep reading the same way, and the sibling ConfirmationFormSubmitAction uses the same alias, so the two files stay consistent. The reset then writes None.

I am not sure which other subtypes CorporateAccountAction has, so I replace the explicit NoneAction branch with an else branch. That keeps the `when` exhaustive and makes any other action a no-op, which matches what NoneAction did before. The trade-off is that a newly added action would be ignored silently. The trailing null passed to formNavigation is its last parameter, privateBillingAccountId, and I reword the comment to say this flow selects no private billing account. A test should check three things. Dismiss calls dismissCallback. A create request forwards its fields to formNavigation with null last. Every path leaves None in the state, so a repeated call does nothing.